The procedure classes are full of casts that do nothing: config values cast to the type they already return, entities cast to Entity, and integer scores cast to int. There are also unused locals, such as the Vec3 vectors in the break-mode cancel handler. This clutter makes the gameplay logic harder to read and review, and it triggers compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In the zombie falls-building procedure, the ZOMBIESBUILD config value is read through a (boolean) cast, and COPYBUILD through a (String) cast before calling contains on the registry id. The entity parameter is already typed Entity but is copied into a local with an (Entity) cast. The value passed to the score setter m_83402_ comes from an anonymous getScore method that already returns int, yet it is wrapped in (int). The same habits recur in the counter-deduct, break-mode-cancel, wither-skeleton cooldown and villager cooldown procedures. The break-mode-cancel procedure also declares two Vec3 locals, VectorX and VectorX2, that nothing reads.

I am dropping the casts rather than introducing typed helper accessors, because the config entries' get() appears to return the right type already. If it did not, the plain uses inside the if conditions and the .contains calls would not compile, so a clean compile confirms the config value types across the project. The int casts are redundant because getScore is declared int. Where a subtraction surrounds the call, as in the wither-skeleton cooldown, the expression is still int. Removing the unused Vec3 locals lets me drop the Vec3 import in that file, and the same pattern probably exists in the other files I am touching.

Behaviour must stay identical. The short-circuit order in the counter-deduct condition stays intact, so the registry lookup is still skipped when building is off. The substring matching on COPYBUILD/COPYBREAK is unchanged. The best test is a clean compile, plus a check that falls counting, the falling counter and the break-mode cooldowns still update the scoreboard objectives as before.